On the yellow-page shop publishing screen, the publish control can still be tapped while a submission is in flight, which can send the same shop listing more than once. Publishing should be blocked during the request, and a retry should be possible if it fails.

Right now, when the user submits, I set shopBusinesses.adduserid, show loadingBar and change putButton's text to "正在努力发布". Then I call YellowPageApi.putShop. Nothing stops another tap in that window, so the click handler can run again and fire a second putShop with the same data. On success the activity calls finish(). On failure it hides loadingBar, sets "发布失败" and shows a toast.

I'll disable putLayout right before putShop, since that is probably the element the click is attached to, not just the button text inside it. In the failure branch I'll re-enable it so the user can try again. On success I leave it disabled because the screen finishes anyway. I still need to check whether some error path in the callback skips that else branch and leaves the layout stuck disabled. A test should tap twice quickly and assert putShop is called only once, then fail the request and assert putLayout becomes enabled again.